The URL field's focus listener still refers to the old separate suggestions callback (SuggestionsCallback) and delayed UI task (ActivityUiTask). Those are being folded into shared multi-purpose classes. It should use the shared ones so the project builds and search focus behaviour stays the same.

When the URL field gains focus with a query, the listener asks `activity.suggestionFetcher` for suggestions through a `SuggestionsCallback` built with type 0. When focus is lost, it shows `toolbarStartView` again and posts an `ActivityUiTask` with type 2. That task runs 200 ms later on this thread's looper. The suggestion handling now lives in `BrowserCallbacks.onResult`. That method ignores the type. It fills `suggestionsAdapter` and shows `suggestionsList` only when the result is non-empty and `urlEditText` still has focus. So passing `new BrowserCallbacks(activity, 0)` keeps the old behaviour, and late results after blur still cannot pop the list.

For the delayed task, I switch to `BrowserActionRunnable` with the same type 2 and the same 200L delay. I still need to check that type 2 there does what `ActivityUiTask` type 2 did. I also need to search for any other references to the two old classes. A test should check that gaining focus with a query fetches suggestions and shows them only while the field is focused. It should also check that losing focus schedules the follow-up task after 200 ms.